When the spring bottom sheet opens or closes at the same moment as another UI change, such as navigating to the next screen, that other change is sometimes lost. The sheet should still show and hide as before, and concurrent UI updates must never be dropped.

Right now SpringBottomSheet watches springViewModel.modalBottomSheet.value.visible. In each branch it launches a LaunchedEffect keyed on System.currentTimeMillis(), so the effect fires again on every recomposition. Inside that effect, modalBottomSheetState.show() or hide() is wrapped in withContext(Dispatchers.IO). Those calls write Compose snapshot state off the main thread. Meanwhile the main thread is writing state too, for example a navigation pushing the next screen. The two writes race, and the navigation's change can be dropped. The fix is to call show() and hide() directly in the LaunchedEffect so they run on the composition's dispatcher. They are suspend functions that animate, so they do not need IO at all. Once the IO hops are gone, the Dispatchers and withContext imports become unused and go too.

I am deliberately keeping the per-recomposition key. Changing it to key on the visible flag would be a separate behaviour change: show() and hide() are meant to be re-issued on every composition. I will update the comment to explain why this runs on the composition thread. A test should toggle visibility while navigating at the same time, then check that the sheet ends in the right state and the next screen is still shown. Other callers that drive this sheet state from IO probably deserve a look too.